Turning off the "disable background data" enterprise feature can crash the app if the feature was never on during the current session. The change-broadcast listener gets unregistered even though it was never registered. Turning the feature off should always work, whatever state the app started in.

Right now the state-change handler in Enterprise30DisableBackgroundDataFeature registers backgroundDataReceiver for ACTION_BACKGROUND_DATA_SETTING_CHANGED whenever getFeatureState() is true. Whenever it is false, it calls unregisterReceiver with no check. Android's unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So the off path fails whenever no matching register happened first: for example, on the first apply when the feature starts disabled, or on a second "off" in a row.

I'll track registration in a boolean field. It is set after a successful register and cleared after unregistering, and unregistering happens only when the field is set. The alternative is to catch the exception, but that hides real mistakes and is clumsier than recording what we actually did. One edge case remains: two "on" calls in a row would register twice. The call pattern probably needs a look to rule that out.

Tests should cover these cases. Disabling with no prior enable must not throw. Enable followed by disable must unregister exactly once. A repeated disable must be a no-op.